The token choice screen starts its background work by passing hand-built coroutine objects straight into `lifecycleScope.launch`, each with a trailing `null` continuation. This is hard to read and fragile. The bridge-only token load, the all-token load, and the delayed re-init after hiding the keyboard should be launched as ordinary coroutine blocks, and the screen should behave exactly as it does today.

In `PNBridgeTokenChoiceActivity`, `finish()` checks whether the keyboard height is above zero. If it is, the method hides the soft input and launches `BridgeTokenChoiceDelayedInit` as the coroutine block. Otherwise it calls `super.finish()`. Setup first shows `LoadingDialog`, then launches `BridgeTokenLoader` when `showAllToken` is false and `TokenChoiceLoader` when it is true. In all three launches, an object built with the activity and a `null` continuation is passed as `block =`. The call site leans on the internals of how a suspend lambda is shaped.

I want to turn each of these into a plain suspend class with a named entry point: `run()` for the delayed init and `load()` for the two loaders. Each launch then becomes `lifecycleScope.launch { … }` with that call inside. The same pattern is being applied across the project: the bridge history job, the DApp loaders, the NFT tasks, and others. Those classes have to gain the suspend methods, and those built with a continuation parameter have to lose it.

The branching has to stay exactly as it is: the keyboard check in `finish()`, the `showAllToken` selection, and the loading dialog shown before the launch. A test should check that the right loader runs for each value of `showAllToken`, and that `finish()` with the keyboard open hides it and does not finish the activity.